The shared preferences file "com.callatra.water.PrefsFile" is opened with a bare 0 as its mode in the fragment and in the notification screen. A reader has to know or guess that 0 means private. The mode should be readable at the call site, and behaviour should stay as it is.

In onCreateView, BlankFragment calls getActivity().getSharedPreferences("com.callatra.water.PrefsFile", 0). A comment above it explains that 0 is MODE_PRIVATE and that this is the file AuthenticationActivity writes, with the value read under the key "type". NotificationActivity makes the same call with a plain 0. The literal works, but the meaning sits in a comment, not in the code. I'll pass the named constant: Context.MODE_PRIVATE in the fragment, which needs a new android.content.Context import, and the inherited MODE_PRIVATE in the activity, where no qualifier is needed.

MODE_PRIVATE equals 0, so the file, keys and behaviour stay the same. The comment can lose its note about the mode but should keep the AuthenticationActivity and "type" link. Other getSharedPreferences calls on this file, probably including AuthenticationActivity's own, still need a look for bare 0s. No new test is needed. A check that the fragment still reads "type" after authentication would cover it.